Several names in the login and manager code describe something other than what they hold, and that makes the flows hard to follow. In the login result handling, the field used for the account-restore dialog is called rootDialog, though it is a LorreRelVoidBuilder. A local for the withdraw-date label is capitalised like a type. The GDPR token from a 420 response sits in a variable named key. In the manager, the consent data is called agreeInfo, and the guest password is kept in a variable named uuid. Rename these so each name matches its contents. Behaviour must not change.

In LoginResultCallback, a 408 error stores the error message as the member token. It then calls showVoidDialog with lorreRelManager.rootDialog when that is set, and with a new LorreRelVoidBuilder otherwise. The field's declared type in LorreRelManager is LorreRelVoidBuilder, so "rootDialog" suggests the wrong kind of object. The nearby comment repeats the wrong name.

The 409 path reads a localised label into a local named Withdraw, with a capital letter. It then builds the confirm and cancel dialog from that label. The 420 path parses the token out of the JSON into a local named key and later passes it to member.setToken. Calling a token "key" invites confusion with some other key. Over in the manager, getUserInfo returns agreeInfo, a ConsentInfo. getGuestPassword keeps a random 16-character string in a variable called uuid, although it is a password and not a UUID.

I rename rather than add wrappers or accessors. The problem is only naming, and every use is internal. The voidBuilder field is package-private and is read directly from the callback, so it could be referenced elsewhere in the package. That includes wherever the builder is set. Before renaming I need to search the whole project for rootDialog and update every use. The other fields and locals are private or method-local, so those renames are contained. The getter name getUserInfo is public, so I leave it alone and change only the field behind it.

Nothing else should move. The SharedPrefs file and key strings ("name_gamepotcommon", "key_guestpassword") stay as they are, so stored guest passwords are still found. The log text in getGuestPassword stays the same, and so does the dialog message format. The only text change is the comment that names voidBuilder.

For tests, the existing checks should still pass, and I can add a few. A 408 should still open the restore dialog with the configured builder, or a default one when none is set. A 420 should still set the member token from the JSON "token" field before the GDPR dialog appears. getGuestPassword should return the same stored value on repeated calls and create one only when it is empty.